The welcome screen test checks that the app-show interstitial starts and that the feature pager has its pages. It never checks that the screen puts the ad server's banner into its ad frame. A regression that drops the banner from the welcome screen would therefore go unnoticed. The test should also confirm the banner is there.

Today the WelcomeActivity test builds the activity with Robolectric. It waits until a next started activity appears and asserts that it is AdClientSdkActivity. It then inspects the ViewPager and its four feature pages. Nothing looks at the view with id adViewFrame. Elsewhere the banner coverage is moving from a hand-made frame on a bare AdsActivity to a real screen, AccountActivity. That suggests any screen with the frame gets a BannerView as its first child. I want the welcome screen held to the same promise.

I add one assertion after the interstitial check: the first child of the adViewFrame ViewGroup is a BannerView. That needs imports for BannerView and assertTrue. I only check the type, not that an ad loaded. Loading involves idling the looper against the ad server, and the AdsHandler test already covers loading, counting and the refresh request. I place the check after the await, though setup() has already fully set up the activity. getChildAt(0) returns null on an empty frame, and instanceof then fails cleanly instead of throwing.